The view-binding code in BrowserFragmentImpl, and in the other fragments and activities like it, looks up views and inflates layouts using hard-coded numeric resource IDs. Whenever resources are regenerated, these numbers can silently point at the wrong view or layout, or at nothing. Bindings should refer to resources by name so they stay correct across rebuilds and can be read by a person.

Right now onViewChanged in BrowserFragmentImpl calls findViewById with bare integers, 2131558792 for the SwipeRefreshLayout and 2131558815 for the WebView. onCreateView inflates 2130968660 whenever super.onCreateView returns null. These values are whatever the resource compiler assigned at some point. Adding or removing any resource can shift them, and the code would keep compiling while binding the wrong thing. The fix is to import the app's R class and use R.id.swipeRefreshLayout, R.id.webView and R.layout.fragment_browser. The same id, 2131558792, shows up as the swipe layout in several other fragments, so the name swipeRefreshLayout fits.

I could have replaced the numbers with local constants, but that keeps the same fragility. Only R follows the resource table as it changes. The same edit has to reach SearchBookFragment, SearchResultFragmentImpl, ArticleListFragmentInjected and the activity bindings. I need to check that every name I pick really exists in the layout being inflated. A test should inflate the fragment and check that swipeRefreshLayout and webView are non-null and have the expected types before setView runs.